In the BLE scan handling, the variable that holds the scan record rendered as spaced hex is named `devAdd`, as if it were a device address. That misleads anyone reading the stake-detection and battery-parsing logic. A few helpers also store a value in a temporary only to return it on the next line. The code should read clearly, with behaviour unchanged.

In the scan callback, the bytes of `scanRecord` are formatted as "%02X " into a StringBuilder and trimmed. The result is then checked for `BTProperty.STAKE_ADVERTISEMENTS[0]` and for each stop location's UUID, converted with `toSpacedHex`. Three characters after the UUID are parsed as a float and divided by 10 to get `batteryPower`. Because the string is called `devAdd`, the matching looks like it runs on a device address rather than the advertisement payload. I'll rename it to `scanRecordHex` everywhere it is used in that block: the contains checks, the indexOf, and the substring. The string itself and the index arithmetic (startIndex + 3) stay identical, so parsing is unaffected.

In `buildBleCommand`, the checksum and concatenation stay the same, but I'll return `PatternUtil.hexToBytes(dataToSend)` directly instead of going through a named local. The same cleanup applies elsewhere: `mxm_sign` returns `buildSign()` directly, and a redundant `(String)` cast on the picture URL goes away, which probably means `getPic()` already returns a typed list. That is worth confirming so the change still compiles. Nothing is renamed outside local scope, so no callers change. A test could feed a known scan record containing the stake advertisement and a UUID, and assert that the same `batteryPower` and `stopLocationId` come out as before.